When loading the next page of my orders fails, the page counter still moves forward. The next "load more" then skips a page of orders, and the list shows a gap. A failed page load should leave the paging where it was, so retrying asks for the same page again.

Today `loadNextPage` increments `page` before `execute()`, so `getPage` reports the page being requested. Nothing undoes that on failure. After a failed page 2, `page` stays at 2 and the next call asks for 3. `refresh` resets to 1, but only when the user pulls to refresh. I want the manager to own its counter. So I'm registering a `ModelCallback` through `setRequestListener` in the constructor. Its `onFailure` decrements `page`, guarded by `page > 1` so a failed refresh never drops to 0. This is better than having each screen decrement. `MyTicketManager` gets the same callback and the same fix. I still need to confirm that `setRequestListener` sits alongside the `RequestListener` passed to `super` rather than replacing it. I also need to confirm that it runs before the screen's `onFailure`.

That ordering matters for the orders screen. Its failure handler splits on `getPage() == 1`, and after rolling back from 2 it sees 1. It would call only `finishRefresh` and leave the load-more spinner running. So the page-1 branch must also call `finishLoadmore`. A test should show that a failed page 2 leaves `getPage()` at 1. A failed page 1 should stay at 1, and the next `loadNextPage` should request 2 again.